The allocation card in the rates sheet, with its donut, legend and concentration note, does not work with the data it actually receives. The list it shows holds the app's holding rows, not rate entries. The card reads an asset name field the assets do not fill. It also expects slice colors as a wrapped color type they are not stored as. The card should show each holding's Persian name in the selected label, the legend and the note. It should give every slice and legend swatch its palette color and show the filled warning icon beside the note.

The card body is one branch of `RatesSheetBody.invoke`. It walks the entry list to find the one whose `asset.id` equals the selected id. It shows that entry's name under the donut, or the fixed label "کل دارایی‌ها" when nothing matches or the name is null. It then builds a legend column with one clickable row per entry: a colored swatch, the asset name and a converted value. If the first entry's `percent` is at least 50, it adds a highlighted note with a warning icon. Today each element is cast to `RateEntry`, names come from `asset.name`, and colors are read as `((assetColor) ...).value`. That does not match what the list and the palette really hold.

The cause is a type mismatch, not a logic error. The elements are `HoldingRow`s, and the Persian display name lives in `asset.nameFa`. The palette entries are boxed colors that need unboxing to a `long`. So I change every cast, in the search loop, the legend loop and the `firstOrNull` for the note, to `HoldingRow`. I read `nameFa` in the label, the legend text and the note sentence, and unbox colors through `ScreenBridgeKt.unboxColor`. The slice drawing and the tap handlers also treat entries as `HoldingRow`, and the slice drawing unboxes the same palette, so the whole card agrees. `unitValue` becomes a plain `Object`, because nothing here needs its concrete type.

I also considered converting the rows into `RateEntry` objects before they reach the card, so the body could stay as it is. That would add a mapping step that only exists to feed a type the rest of the card no longer uses. It is simpler to have the body read the holding rows directly. For the column and row policies I pass `BorderShape` where `RoundedShape` was used; what `RoundedShape` referred to is unclear. The warning icon currently comes from `IconDefaults.warningIcon()`, and that name points at something other than the Filled Warning vector. I take it from a small `MaterialIcons.warningIcon()` that wraps `Icons.Filled.Warning`. `UiUtils.icon`, `PersianMoneyUtils.format` and `RowLayouts.rowPolicy` have to be callable with the argument lists used here. `mb2` must also satisfy the column and row policy interfaces these calls expect.

The edge cases keep their current behavior. With no selection, no match, or a null `nameFa`, the fallback label still appears. Color lookup still uses `index % colorList.size()`, so entries wrap around the palette, and an empty palette would still fail on the modulo. The selected label's color comes from `list.indexOf(rateEntry)`, so equal duplicates still share the first one's color. The note still looks only at the first entry and uses `>= 50.0`, so exactly 50 qualifies and a NaN percent shows nothing.

Other parts probably need a look as well. The caller that builds the list must really pass `HoldingRow`s. `nameFa` should be populated for the assets shown, or the label falls back more often than intended. `unboxColor` has to accept whatever the palette list stores.

A test should select an asset by id and check that the label shows its `nameFa`. It should clear the selection and check for "کل دارایی‌ها". With more entries than colors, it should check that the legend swatch colors wrap by index. Finally, it should give the first holding a `percent` of exactly 50 and check that the note appears, reads the formatted percent plus that holding's `nameFa`, and shows the warning icon.